The trade screens still use the project's own Ref holder, and other code still uses a duplicate Checks helper, even though shared equivalents already exist. These duplicates should be retired so the screens rely on the standard mutable reference holder, without changing when the payment sheet handler becomes reachable.

In TradeScreens, the payment sheet setup creates an app.lang.Ref with new Ref(0). It passes that ref into a ResultConsumer given to paymentSheetViewModelFactory.create, then sets ref.value to the handler once create returns. The Ref class and the app.internal.Checks used elsewhere duplicate helpers the project already depends on: kotlin.jvm.internal.Ref and lang.Checks. I'm dropping the local copies rather than keeping thin wrappers. The int argument to the old constructor is unclear and gives no reason to keep it.

I'll switch to Ref.ObjectRef and assign ref.element after create. I'll leave the order of creation and assignment, and the comment that explains it, alone. ResultConsumer's constructor probably takes the old Ref type and reads value, so it still needs a look and has to take Ref.ObjectRef and read element. Any other users of app.lang.Ref need the same change before the class can go. A test should check that a result delivered after create reaches the handler held in ref.element.